The report screen still relies on opaque internal helpers for two standard Kotlin library operations. One is the empty coroutine context passed when collecting the navigation state. The other is the string-to-integer parse used to show each day's number. Readers can't tell what these calls do without digging. The screen should use the standard Kotlin library equivalents directly, with the same behaviour, so the code reads clearly and matches the rest of the codebase's cleanup.

Today ReportScreenContent collects viewModel.navState through q2.m_2.c. It passes the flow's current value, the owner's lifecycle, Lifecycle.State.STARTED and t2.j_2.d as the coroutine context. The comment names that context explicitly. The calendar day cell computes dayNumber with M2.t_2.X on the date tail from M2.m_2.E0. If that returns null, it falls back to the raw tail. By name and usage, t2.j_2.d is probably the empty coroutine context and M2.t_2.X is probably a nullable int parse. I'm swapping in EmptyCoroutineContext.INSTANCE and StringsKt.toIntOrNull, with imports for both, and updating the comment so it names the real context. The other screens in this cleanup move to Unit.INSTANCE, CoroutineSingletons, CollectionsKt.listOf and StringsKt in the same way, so this keeps things consistent. I'm leaving the other obscure helpers (q2.m_2.c, M2.m_2.E0) alone, since I haven't verified their equivalents.

The risk is behavioural drift. I still need to confirm that M2.t_2.X really behaves like toIntOrNull. It must return null for non-numeric text, for an empty string, and for values that overflow an Int, and it must not throw. Otherwise the fallback to the raw tail would change. A test should check that a date ending in "05" shows "5", that a non-numeric tail is shown as is, and that navigation state still collects only while the lifecycle is at least STARTED.